The beacon parser returns its results in a generic timestamped-entry type. As a result, callers and tests read a beacon's UUID, major, minor and measured power through unrelated accessors such as label, value, extra and count. The parsed beacon should expose these fields under their real names so the scan service and tests read clearly.

Today BeaconParser.parseRecord packs the UUID string, the major and minor decimal strings, and the power byte into a TimestampedEntry. The scan callback in iBeaconService then unpacks them with getLabel, getValue, getExtra and getCount, and the test asserts through the same names. Nothing about a beacon has a label or a count, so every reader has to remember the mapping. Adapting the entry type is not an option, because it probably serves other data elsewhere. So I am giving the parser its own small immutable record type with getUuid, getMajor, getMinor and getPower. The power arrives as a byte and is widened to int, so negatives stay negative.

Parsing behaviour stays the same. Records of 30 bytes or fewer still give null, and longer ones are read at the fixed indexes. The service callback and its imports switch to the new type, and other users of parseRecord still need a look. The test should keep pinning the UUID, major "258" from 0x0102, minor "7", power -59, and the null result for a 20-byte record.